When the sampled value for type "1" falls in the very-low or low band, the warning line is drawn against the position of the previous reading instead of the current band. It lags one update behind. The warning display should match the band the value is in now, on every update.

In the type "1" branch, the very-low case (conp at or below waningverylow) and the low case (above waningverylow, up to warninglow) set the background colour and call setOtherAeraTextColor() first, and only then assign blackPosition. The comment in the following warninglow–warninghigh branch explains the problem: the colour helper passes blackPosition on to the warning line. So in these two branches the helper reads whatever blackPosition the previous call left behind. That is why the line shows a stale band.

The fix is to assign blackPosition = 0 and blackPosition = 1 before the background and helper calls, matching what that comment requires. I could instead pass the position to the helper as an argument. That would change the helper's signature and its other callers, which still need a look. Reordering is the smallest fix and keeps every branch consistent with the documented rule.

The remaining branches, and any other type cases, should be checked for the same ordering. A test should feed a high value and then a very-low value, and assert that the warning line receives position 0 on the second call.